When a picture sprite starts a new image load before an earlier one finishes, the earlier load's callback can still fire and overwrite the bitmap or report a failure. Only the most recent load request should affect the sprite, so images don't flicker back to stale content or show spurious errors.

The loader callback object has an `owner` whose `target` field records the currently active request. In `onBitmapLoaded` the callback sets the bitmap and notifies the sprite unconditionally. In `onBitmapFailed` it calls `sprite.onFailedLoad(appContext)` and clears `owner.target` to null, also unconditionally. If a newer request has replaced `owner.target`, a late callback from the older one still applies its result. A late failure also nulls out the newer target, which probably lets that reference be dropped before its own result arrives.

The fix is a guard at the top of both methods: if `owner.target` is not this callback, return. Cancelling the old request when a new one starts would be another option, but it depends on the loading library and still leaves a race window. The identity check covers both success and failure with no extra state. The edge case is a null target after completion: any callback arriving then is ignored. A test should start two loads, complete the first one last, and assert that the sprite keeps the second bitmap and does not get a failure.